The Telecom login flow still depends on the shared finance constants holder `I` from `com.drateto.finance`. It uses it only for the dialog code passed to `notification` when authentication fails. The login classes and their neighbours are being moved off that dependency, so this class should stop importing it. Behaviour must not change. Every failure path (auth error codes, exceptions, status codes 1 through 4, and the CHT versus other-carrier split) must show the same exit dialog with the same message, and must still save the "showTele" flag where it does today.

In `TelecomAPI`, the only use of `I` is `I.DIALOG_EXIT` as the first argument to `ma.notification` on every error path. These paths are the non-OK auth code branch, the catch block around parsing, and the `acc.receiveStatusCode` branches for 1, 2/3 and 4. Most of them call `u.saveFile(..., "showTele", u.readBytes("Y"))` first. The CHT branch for status 1 is the exception and notifies without saving. Since `I` appears nowhere else in the class, dropping the import means replacing those six references.

The related classes are `FETWIFIAuth`, `TelecomWeb`, `Authorize` and `TCCAuthListener`. They are all being converted the same way, with `DIALOG_EXIT` becoming 0 at each site. To stay consistent I'll pass the literal 0 here too. I considered a local named constant in the login package, which would read better. But it would be the one place that differs from the other converted call sites, and it adds a new name to keep in sync. So I'm keeping the literal, though it costs some readability.

The risk is a wrong value. I still need to confirm that `I.DIALOG_EXIT` really is 0 and that `Middle.notification` treats 0 as the exit dialog. If it doesn't, every failure would silently turn into some other dialog type. I also shouldn't touch the ordering of `saveFile` before `notification`, or the CHT branch that skips the save. The message keys and the `code` and `value` arguments must stay exactly as they are.

A test should drive each branch: auth error code, thrown exception, status 1 with CHT and with another carrier, status 2, status 3 and status 4. For each it should assert that notification receives the exit code and the expected message key, and that "showTele" is written exactly where it is today. After that, the package should build without the `I` import.